The live-helper code is out of step with the classes it calls. Video URLs and the activity's current race index are reached through Java-style getter calls rather than Kotlin property access. The helpers should use the current APIs so they compile and play live streams and match pages again.

CommonLiveHelper builds its DataSource from livevideo.getUrl(). For the Dota2 activity, it reads the page index with getCurrentRaceViewpagerIndex() and defaults to 0 when that is null. The other live helpers are being moved to the current imports, listener and cover method names at the same time. So this file should use the property forms: livevideo.url and currentRaceViewpagerIndex. Kotlin accepts property syntax for Java getters, so livevideo.url probably works whether the video class is Kotlin or Java. For the activity, I have to check that currentRaceViewpagerIndex really is a property there.

Nothing else in these blocks should change. The quality is still cached under "qingXiDu" with SpUtils.putInt. The title still comes from league?.leagueNameAbbr. The null fallback to index 0 stays.

The CSGo helper goes the other way and calls getCurrentRaceViewpagerIndex() on its own activity. So each call has to match what that activity actually declares, and I will check them one by one. The main test is a build. At runtime, I want to see that a live video starts with the chosen URL and that web mode loads the current tab, or index 0 when there is none.